Place lookups in station search still go through the legacy Google Places API setup and fetch coordinates with the deprecated lat/lng field. The aim is to use the new Places API so selecting a search suggestion keeps resolving to a map location as the SDK moves on.

Right now SearchRepository initializes Places with the plain `Places.initialize` call, guarded by `Places.isInitialized()` so a second repository reuses the setup. It then fetches a place by id asking only for `Place.Field.LAT_LNG`, and posts `response.place.latLng` to the live data. Those are the legacy-API entry points. To get onto the new Places API, I switch initialization to `initializeWithNewPlacesApiEnabled` and request `Place.Field.LOCATION`, reading `response.place.location`. Both must change together, because the requested field decides which getter is populated. The isInitialized guard stays. If Places was already set up elsewhere the old way, this call is skipped, so any other initializer probably needs a look.

The null `placeId!!` and the failure path, which posts the generic error string and clears progress, stay as they are. The SDK dependency version and the reshaped config classes in the Application setup need to line up. A test should pin down that fetchPlace requests only the location field and that a success posts that location and sets progress false.